Playback length is currently taken from a track's number instead of its real duration. The player state's length, the seek limit, progress bars, list durations and media metadata are therefore wrong. Every playback length should come from the track's actual duration.

In PlaybackState, setting a music computes duration as Math.max(1, music.getTrackNumber()). The seek path clamps seekTarget with Math.min(position, music.getTrackNumber()), but only when music is non-null and its id is not -1. So the state's length and its seek bound follow the track's number in the album rather than how long it plays. The cause is simply the wrong accessor. Music already has setDuration, and the audio editor calls it, so the fix is to read getDuration() instead. Adding a conversion or a separate field would be pointless.

The floor of 1 stays, so a null music or a zero duration still gives 1. The same wrong call appears in BassPlayer timer messages, MediaSessionManager metadata, the progress and seek bars, list duration labels, MusicUtils' MediaStore values and the audio editor's zero-duration check, and all of these switch to getDuration() as well. The neighbouring comments that mention track number should probably be reworded too. A test should confirm that duration equals getDuration() and that a seek past the end clamps to that value.